The date-picker click handlers for card registration (both the older and the "New" registration activity) read the current year, month and day with raw numeric `Calendar.get` arguments such as 1, 2 and 5. These magic numbers need comments to be understood and are easy to mistype. The same pattern appears in other date-picker handlers. The reads should spell out which calendar field they fetch, so a reader can check them at a glance. Behaviour must not change.

In `NavigationClickListener3`, both registration branches store a fresh `Calendar.getInstance()` on the activity's `calendar` field. They then read three values into locals (`i2`/`i3`/`i4` and `i6`/`i7`/`i8`) with `get(1)`, `get(2)` and `get(5)`. After that they build `GregorianCalendar` bounds, the earliest being 1900-01-01. Index 1 is `Calendar.YEAR`, 2 is `Calendar.MONTH` and 5 is `Calendar.DAY_OF_MONTH`. An existing comment already notes that the month is zero-based, which matches what the picker and the `GregorianCalendar` constructor expect. So I'll swap each literal for its named constant. The constants compile to the same ints, so nothing changes at runtime.

I'll keep everything else as it is: the variable names, the stray `new GregorianCalendar(1980, 0, 1)` and `(2100, 0, 1)` expressions, and the zero-based month. Introducing `LocalDate` or a helper would widen the change past a readability fix. The month must stay zero-based, so I won't add 1 anywhere. The same substitution belongs in `PreloginClickListener`, `EditBenFormTouchListener` and `AddBenTouchListener`. Other date handlers probably use the same literals and still need a look. A test would only need to confirm that the picker still opens on today's year, month and day. That includes January, where a month offset mistake would show up as an index of 0 versus 1.